The two route-navigation buttons on the Gaode map screen are named `zoomInButton` and `zoomOutButton`. They actually step backward and forward through the route, not zoom the map. The misleading names confuse anyone reading the activity or the helpers that change these buttons' backgrounds. The fields should be renamed to match what the buttons really do, with no change in behaviour.

Today the activity looks up `R.id.btn_zoomin` and `R.id.btn_zoomout` in its setup. It attaches `MapRoutePrevStepClickListener` and `MapRouteNextStepClickListener` to them. So these are prev/next step controls, and the zoom names are simply wrong. I'll rename the fields to `prevStepButton` and `nextStepButton`. The layout IDs stay as they are. Renaming those would also touch the layout XML, and it isn't needed to fix the readability problem here.

The fields are package-private and used from other classes. `RouteResultHandler` resets their backgrounds when a route is shown. Both step listeners swap their drawables and mention the old names in a comment. All of these references have to move together. A project-wide search should confirm nothing else still uses the old names. No logic changes. The only check is that the project compiles and that tapping each button still steps the route the right way.